When updating a payment approval fails without any server response, for example on a timeout or with no connection, the alert shows a raw Volley class name such as "TimeoutError" or "NoConnectionError". Users should see the app's normal, readable "please try after some time" message instead.

In the error listener for the payment update, after logging and dismissing the loading dialog, the code checks error.networkResponse. If a response with data exists, the HTTP status code path handles it. Otherwise it sets oops to error.getClass().getSimpleName() and shows that in DialogUtils.showAlert. That class name means nothing to a finance approver. The old comment says the generic try-later text is used only for anonymous classes, but that fallback does not appear in the branch itself.

The simplest fix is to set oops from getString(R.string.please_try_after_some_time) and leave the server-response branch unchanged. I am not adding a separate message per error type because the user's action is the same in every case: retry later. The TextUtils.isEmpty check can stay. With a resource string it should always pass, unless that string is empty. The comment above also needs to change to match. A test should simulate a TimeoutError with a null networkResponse and check that the alert text equals the resource string.